MainActivity is hard to read and maintain. It extends a base class called n_2, and it builds its edge-to-edge system bar styles from values with unclear names: G_2.f, the H_2 constructor, and p_2.a and p_2.b. It also attaches the view tree's saved-state owner through helper methods P.A and P.P, which sit in an unrelated avatar/provider object. Anyone reading the activity should be able to see plainly that it is a ComponentActivity, how the status and navigation bar styles are chosen, and how the saved-state registry owner is set on the content view. Behaviour must stay exactly the same.

Today MainActivity extends n_2, and the retained-component path casts retainedManager.activity to n_2 before building a RetainedComponentViewModelFactory. In onCreate it takes a night-mode detector from G_2.f. It builds the status bar style as H_2(0, 0, detector) and the navigation bar style as H_2(p_2.a, p_2.b, detector), then passes both to enableEdgeToEdge. When it installs the Compose root view, it checks and sets the saved-state owner through P.A and P.P. Those are one-line wrappers in app.fieldpath.P, an object that otherwise holds the avatar entry point and the provider null checks. None of these names tells the reader what is going on.

The activity already calls enableEdgeToEdge, splashScreen, setViewTreeLifecycleOwner and setViewTreeViewModelStoreOwner, so n_2 is probably just ComponentActivity. I'll extend ComponentActivity directly and use it in the cast as well. For the bar styles I'll call SystemBarStyle.auto. It needs a light scrim, a dark scrim and a (Resources) -> Boolean detector. I'll put those in a small app.back file with two objects. NightMode.detect checks uiMode against UI_MODE_NIGHT_YES, which matches what SystemBarStyle.auto does by default. NavigationBarScrims holds light as argb(0xe6, 0xFF, 0xFF, 0xFF) and dark as argb(0x80, 0x1b, 0x1b, 0x1b). I'll mark them @JvmField so any Java callers still read them as plain fields. I'm keeping explicit values instead of relying on auto's defaults. That keeps the arguments the activity passes visible, and it's a smaller step than changing the call shape. I still need to check that these colours and the night check match what p_2 and G_2 actually hold, because any difference would change the bar tint.

For the saved-state owner I'll call the androidx.savedstate extensions findViewTreeSavedStateRegistryOwner and setViewTreeSavedStateRegistryOwner directly, as the activity already does for the lifecycle and view-model owners. Then A and P in object P have no reason to exist. I'll delete them along with their View and savedstate imports, and change P's doc comment so it no longer mentions the saved-state owner. Before deleting, I'll search for any other callers of P.A, P.P, G_2, H_2 and p_2. Any I find need the same replacement.

Behaviour should not change. A test should check that the navigation bar scrim is the translucent white in day mode and the translucent dark grey in night mode, and that the status bar stays transparent. It should also check that after onCreate the content root has the activity as its saved-state registry owner, and that an owner already set on the root is not replaced.